The Koin factory that builds the universal request data store refers to its scope, parameters, resolution call, dispatcher type and qualifier through short, unclear names. It should use the real Koin and kotlinx.coroutines types. Readers should be able to confirm it resolves the "io_dispatcher"-qualified dispatcher and a Context.

Today `UniversalRequestDataStoreFactory` curries a `KoinModule` and returns a lambda whose parameters are typed `o5.a_2` and `l5.a_2`. It calls `scope.e` twice: once for `Context::class`, and once for `j0_2::class` with `c_2("io_dispatcher")`. Nothing in those names says that this is a Koin `Scope`, a `ParametersHolder`, a `get` lookup, a `CoroutineDispatcher` and a `StringQualifier`. The doc comment stresses that the dispatcher must be the IO one and not the main one, and that claim cannot be checked by reading the code. Sibling factories in `app.di` are being moved to the same real imports, so this file should match them.

I am keeping the explicit three-argument `scope.get(KClass, qualifier, null)` form rather than switching to a reified `get<T>(named(...))`. That keeps the resolution identical and consistent with the neighbouring factories. The qualifier string must stay exactly "io_dispatcher", and the argument order into `universalRequestDataStore` must not change. A test should pin down that the data store receives the dispatcher bound under "io_dispatcher" and the Context from the scope.